Cancelling a collected activity has to remove its id from the saved comma-separated list of collected ids. Each detail screen does this its own way, and the screens can disagree on the result. One shared behaviour is wanted: drop exactly that whole id and leave the others untouched.

Today, when un-collecting succeeds, ActivityDetailActivity splits collectedActs on commas, removes activityModel.getPk() from an ArrayList, joins the rest with TextUtils.join and writes it back through RootSettings.setCollectedActivity. MovieDetailActivity repeats the same code. BaseWebViewActivity uses an index-and-substring version instead. That version probably leaves a trailing comma when the id is last, and it does not check indexOf for -1. I want one helper on RootSettings that reads getCollectedActivity itself, drops the id and saves the list. All three screens then call it.

In this file, ArrayList and Arrays become unused, but List stays. collectedActs may still be used elsewhere in the class, so that needs a look. ids.remove removes only the first match, which is fine if ids are unique. Tests should cover several cases. Removing "b" from "a,b,c" gives "a,c". Removing the last id leaves no trailing comma. A one-id list becomes empty. An id that is missing leaves the list unchanged.